The history view model, like the other view models, relies on in-house helper packages for null checks, unit results, value pairs, continuations, suspend tasks, dispatchers, scopes and list sorting. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They also make the coroutine code hard to read, and coroutine launches take an unexplained numeric flag. The history screen should load, filter, sort and post blood pressure records exactly as it does now, but on the standard Kotlin runtime and coroutine APIs. That way the view models share one well-known toolkit and can be maintained without the custom layer.

Today `loadBloodPressures` defines a local `LoadRecordsTask` that extends `SuspendTask` and implements `TwoArgFunction`. It is annotated with `DebugInfo`, and `invokeSuspend` starts with `CoroutineUtilsKt.throwOnFailure`. It keeps the working list in an `ObjectHolder`, reads `DateRangeUtil.range` as a `ValuePair<Long, Long>`, and filters the records in stages. It then posts `sortRecords` of the result, and `sortRecords` itself uses `CollectionUtils.sortedWith`. The task is started by `BarcodeConverters.launch` with the view model scope from `CoroutineUtilsKt`, `TaskDispatchers.background` and a trailing `2`. That last argument means nothing to a reader, and the name `BarcodeConverters` is an unclear place for a launch helper in a history screen. The constructor guards its four parameters with `NullChecks.checkNotNullParameter`.

Each of these helpers has a direct standard counterpart: `Intrinsics`, `ObjectRef`, `Pair`, `Unit`, `Continuation`, `ResultKt`, `Function2`, `DebugMetadata`, `SuspendLambda`, `CoroutineScope`, `Dispatchers`, `BuildersKt`, `CollectionsKt` and `ViewModelKt.getViewModelScope`. I want the class to use those directly. The same move is happening in the scan and home view models and in `LoadBarcodesTask`, so all of them end up with one launch shape. A thin adapter that keeps the old names would leave the indirection in place, so I am replacing the imports and call sites instead.

Some spots need care beyond a rename. `SuspendLambda` takes an arity in its constructor, so the task calls `super(2, continuation)` to match `Function2`. `create` returns a `Continuation<Unit>`, so `invoke` has to widen through `Object` before it can cast back to `LoadRecordsTask` and call `invokeSuspend(Unit.INSTANCE)`. For the launch, I pass `CoroutineStart.DEFAULT` explicitly in place of the trailing `2`. I am reading that flag as the "use the default start" mask of the generated overload, so spelling it out keeps the start mode the same. I map `TaskDispatchers.background` to `Dispatchers.getIO()`. I believe that is the dispatcher it stood for, but I still need to confirm that it was not the default pool. Otherwise the choice is probably harmless for a repository read either way.

The filtering logic stays untouched. The in-range and out-of-range branches still call `DateRangeUtil.isWithinRange` on `entry.reading.date`, and the records are still posted with `postValue` because the work runs off the main thread. The local `defaultRange` is never used, but its declared type has to become `Pair<Long, Long>`. That only compiles if `DateRangeUtil.range` is declared as a `kotlin.Pair`, so I need to check that class as part of this change. The comparator selection in `sortRecords` is also unchanged; only the sort call moves to `CollectionsKt.sortedWith`.

Beyond this file, `ScanViewModel`, `LoadBarcodesTask` and `HomeViewModel` get the same treatment, and any other class that imports the helper packages has to follow. Once nothing references the old packages, they can be dropped from the build. Until then, mixing the two sets in one class would confuse the continuation types, so each class is converted as a whole.

A test should pin down that `loadBloodPressures` still posts a list to `records` that is filtered by the date-range setting and ordered by the selected comparator, using a fake `BloodPressureDataSource` and a test dispatcher. It should cover both range branches and the ascending and descending date order. A second check should confirm that the launch is tied to the view model scope, so clearing the view model cancels a pending load. A constructor test passing null should still fail through `checkNotNullParameter` with the parameter name in the message.